The query code in AllVideosFragment reads awkwardly. A column array named STAR sounds like a "select *" wildcard, though it lists specific columns. A local called ext holds the whole file path, not an extension. Both names mislead anyone reading the code. The cleanup should make this code read plainly and leave behaviour exactly as it is.

Today the fragment builds a String array STAR holding "_id", "_data", "_display_name", "_size", "duration", "artist" and "album" and passes it as the projection to managedQuery on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Later, in the loop, it copies video.filePath into a local named ext only to take the substring after the last "/" as displayName. Neither name says what the value is. I'm renaming the array to columns, which matches the comment about column names. I'm also dropping ext and working on video.filePath directly, since the local adds nothing. A more descriptive local would also work, but the expression is short enough inline.

This is a pure rename and inline. The projection contents and order stay the same, so every getColumnIndex lookup still resolves rather than returning -1. displayName still comes out as everything after the last slash, or the whole string when there is no slash. The folderPath logic is untouched. No test needs to change. If one exists, it should still pin that "/sdcard/Movies/a.mp4" yields displayName "a.mp4" and folderPath "/sdcard/Movies".